The spend trend graph breaks when there is only one month of data. Users with a single month of history should see that month drawn as one bar at its value. A graph with one value should build cleanly instead of failing.

While building bars, TrendMySpendGraphBuilder has a branch for the last index when there are fewer than 6 Y-axis values. The comment there says that in this case the second-to-last bar is the default selection. With only one value, the last index is 0, so the branch runs for i = 0. Its inner guard, entries.size() > i - 1, compares against -1 and always passes. The selection code then probably reaches for entry and label at position -1, which is where a single-month graph fails.

I'll add i > 0 to the branch condition. That way a lone bar never looks for a previous bar. This is narrower than reworking the inner guard, and it leaves graphs with two to five values behaving as they do now. With one value, no default selection is made through this branch, and I still need to check that this is acceptable. The test builds a graph from one month with Y value 120 and runs the full builder chain. It then asserts that the first entry of the first data set has Y equal to 120.